The seek controller's abstract hook `isPlaying2()` returns true only while the player is paused. Every implementation checks a pause state, so the name reads as the opposite of its meaning and invites misuse. The hook should be named for what it reports, across the base class and all subclasses.

In AbstractSeekController, onBuffering and onPlaybackStarted pass isPlaying2() into helper.rewind and helper.fastForward. Every override reports a pause state. SmartTvPresenter checks player2.isPause(), LivePlayerPresenter checks livePlayer.isPause(), and IviPlaybackController compares against IviPlayer.State.PAUSED. One Ivi comment even has to explain that the method is true only while paused. The name is plainly misleading. I rename it to isPaused() and keep behaviour identical rather than inverting the semantics, because an inversion would force every call site to flip its condition and could introduce bugs.

The rename has to reach the abstract declaration, all three overrides, and every internal caller. Those callers are onBuffering, onPlaybackStarted, LivePlayerPresenter.pausePlayer and the Ivi seekBy and position getters, and I also update the Ivi comment. pausePlayer now reads "pause if paused", which looks odd, but that is existing behaviour and I leave it for a separate look. Since nothing changes at runtime, compiling cleanly is the main check. Any existing tests should keep passing unchanged.